The vehicle assignment dialog provider still calls IllustrationDialog.newInstance with the old argument names (illustrationResource, titleResource and so on). It needs to use the dialog's current parameter names so it keeps compiling and shows the same illustration, title, description and button as before.

VehicleAssignmentDialogProvider builds its dialog by calling IllustrationDialog.newInstance with the tag "VEHICLE_ASSIGNMENT_DIALOG" and four named resource arguments: illustrationResource, titleResource, descriptionResource and okButtonResource. IllustrationDialog's newInstance now takes imageResId, titleResId, descriptionResId, positiveButtonTextResId and, optionally, negativeButtonTextResId. The trip-cancel providers are moving to those names, so this call site has to move with them. The tag stays positional, which likely means its parameter name (requestKey in the other callers) doesn't matter here.

I'm only renaming the named arguments. Each drawable and string resource stays the same, with okButton mapping to positiveButtonTextResId. This dialog has no dismiss button, so I'm not adding a negative one. Its return type is already IllustrationDialog, so I'm leaving the signature alone. It's still worth checking for other callers that use the old names. Any test should confirm the created dialog has the same resources and tag as before.